LightFragment has several spots where a byte array is put into a one-use local variable and then passed straight to LeUtil.sendMsg. This happens with the RTC time data for the magic light, the password-read command, and the turn-all-on and turn-all-off commands. The temporaries add noise and make the send paths harder to scan. I want these call sites tidied so each command reads as a single send call. Behaviour over BLE must not change: same bytes, same gatt, same type argument.

In four places the fragment stores a byte array in a local and then passes it on, and nothing else uses the local. The RTC path stores Data.mkRtcData() in buf before sending with type 1. The reconnect path stores BleProtocolConstant.DATA_READ_PW in readPwd before sending with type 3. The two power toggles store DATA_TURN_ALL_ON or DATA_TURN_ALL_OFF in data before sending with type 1. The sibling branches beside them already pass Data.TURN_ON, Data.TURN_OFF and DataUtil.getRtcData() inline. So the code uses two styles side by side, and I'd rather it used one.

Inlining each expression into the sendMsg call is the least invasive fix. I considered pulling the send logic into a helper keyed on le.type, but the branches differ in their type argument (1 versus 3) and in the data source. That would be a larger refactor than this cleanup warrants. One subtle point: in the password-read block, readPwd is currently assigned before LeUtil.getGatt(macAddr) runs. Inlining moves the read of the constant after that call. That order doesn't matter, because reading a static array reference has no side effects. Data.mkRtcData() is still called exactly once, right when the message is sent, as before.

No other files need to change. No behaviour changes either: the same arrays and integers reach LeUtil.sendMsg. A test should still check that switching all lights on or off sends the matching DATA_TURN_ALL_* bytes with type 1 for non-magic lights. It should also check that the reconnect path sends DATA_READ_PW with type 3 only when the entity is non-null and not connected.